In the scanner's document page list, thumbnails and the bitmaps saved on each page can end up belonging to the wrong page. When several rows bind at about the same time, especially with the filtered display modes (1 and 2), one page can get another page's original or filtered image. That image then shows on screen or is kept on its DocumentItemModel. Each page's loaded bitmap and filtered result should stay tied to that page only, whatever order the background loads and filters finish in. Otherwise exported or saved documents can hold the wrong page images.

Right now the adapter keeps two instance fields, orignBitmap and showBitmap, that all rows share. In onBind, a background task loads the page's bitmap into orignBitmap and copies it to showBitmap. Then onFinish sends it to type0, type1 or type2 based on showType. In modes 1 and 2 the filter task writes its result into showBitmap on the worker thread. An onDone Runnable later reads both fields and stores them on the item. The comment above the fields already says that concurrent binds can overwrite each other's bitmaps. That is the bug.

The cause is plain shared mutable state across asynchronous work. Say row A's load finishes and its filter starts. Then row B's load runs and sets orignBitmap. When A's onDone runs, it stores B's original on A's item. The filtered result has the same problem: whichever filter task last wrote showBitmap wins, so A can get B's filtered image. Even type0 reads the field instead of a value tied to its own bind, so the image shown in mode 0 can also be wrong if another load lands first.

I want each bind's data to travel as local values rather than through fields. The load task's run can just return the bitmap from appContext.uriToBitmap. onFinish then casts the Object into a local orignBitmap. The type methods take that bitmap as a parameter and use it, instead of a field, as the filter input. For modes 1 and 2, the filter's onFinish can write to the item directly, using the captured orignBitmap and the returned result. So I pass the DocumentItemModel in, and the onDone Runnable is no longer needed. One option is to keep the fields and synchronize access, but that still mixes up pages, since the fields hold only one value at a time. Another is to keep the Runnable and give it parameters, but passing the item is simpler and keeps setOriginBitmap and setShowBitmap in one place per mode. In mode 0 the item gets the same bitmap for both origin and show, as it does now.

There are edge cases. uriToBitmap may return null, and in that case the cast just gives null. In modes 1 and 2, the image is set only if o is a Bitmap, but the item is now always updated with (Bitmap) o. If the filter ever returns something that is not a Bitmap, the cast would throw, so I should check what gpuImage.b() can return. It is probably always a Bitmap or null. A recycled ViewHolder can still show a late result from an earlier bind, because holder.iv_img is captured. That is a separate problem and stays as it is. But the item writes are now correct, since each task captures its own item.

Nothing outside this file needs to change, because type0, type1 and type2 look internal to the adapter. I should still search for other callers of these methods or of the removed fields before changing the signatures.

A test should bind several items whose loads and filters finish in interleaved order, including reversed completion. It should then check that each DocumentItemModel's origin bitmap comes from its own URI and its show bitmap is the filter output for that same input, in modes 1 and 2. For mode 0 it should check that origin and show are the same as that item's own loaded bitmap.